Leaving fullscreen in the editor is broken. The action bar comes back, but the window stays fullscreen, so the status bar stays hidden. The editor also has no defined fullscreen state when it opens. It should always start out of fullscreen, with the tool view's exit icon matching that state, so the screen behaves predictably after a launch or restart.

When fullscreen is turned off, the code shows the support action bar and then calls window.setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN). Here the value and the mask are the same flag, so this sets FLAG_FULLSCREEN again instead of clearing it. The window never leaves fullscreen. The fix is to pass 0 as the value with FLAG_FULLSCREEN as the mask, which clears only that bit. I'll add a short comment so nobody later "fixes" the call back to look like the enter path. I could use clearFlags instead, but keeping setFlags makes it read like the line that enters fullscreen.

For the starting state, I'll override onPostCreate and call exitFullscreen() there. By then the views, the action bar and the tool view exist. The same method also sets the fullscreen-exit icon visibility on getToolView2() and invalidates the views, so the whole UI is consistent. The saved fullscreen preference is deliberately not restored, which the javadoc states. I still need to check that exitFullscreen copes if the action bar is missing. A Robolectric test through MainActivity should check that FLAG_FULLSCREEN is clear after startup and after exiting fullscreen.